The data-binding listeners and input watchers depend on project-local helpers: a custom ActionCallback interface, BindingAdapters text readers and a StringSearch regex utility. They duplicate what AndroidX data binding and Kotlin already provide. The two-way binding callbacks should plug into the standard data-binding listener contract, so generated bindings and these hand-written classes agree on one interface. Phone parsing and field change notifications must behave as they do today.

InputWatcher is a TextWatcher that switches on kind. For the phone case it reads the text from the TextInputLayout's EditText and strips whitespace with StringSearch.replace(text, "\\s+", "") before parsing. For kind 2 it casts target to ActionCallback and calls notifyChanged(). The other listeners implement the same role under different names: onChanged(), o(), run(). InverseBindingListener with onChange() is what data binding already expects, so I'm standardising on it instead of keeping a local shim. I'll import it aliased as ActionCallback here so the cast reads the same, and call onChange().

For the whitespace strip, Kotlin's String.replace(Regex("\\s+"), "") gives the same result with no helper. That lets the StringSearch import go. The sibling listeners move to TextViewBindingAdapter.getTextString, and any remaining implementers of the old interfaces still need checking. A test should pin down two things: input like "1 650 555" reaching the parser as "1650555", and a kind-2 watcher invoking onChange on its listener.